Several view-binding call sites wrap binding fields in casts that add nothing, for example casting `optionName` to AppCompatImageView before `setVisibility`. This clutters the code and ties these classes to widget types they do not need. I want the casts and the imports they force dropped, with behaviour unchanged.

In ClickHandler's case 3, the SimCardItemBinding fields are cast before each call. `optionName` is cast to AppCompatImageView just to call `setVisibility`, and `optionValue` to AppCompatEditText just to call `clearFocus`. Both are plain View methods, so the casts add nothing, provided the binding fields are declared as View or a subclass. That is probably the case, since other binding fields such as `container` and `titleText` already have methods called on them without a cast. Dropping these two casts leaves AppCompatImageView unused, so its import goes too.

The `setText("")` call on `optionValue` is different. It needs a TextView type, so I keep that cast and the AppCompatEditText import. The same cleanup applies in SearchDismissListener, the search TextWatcher, MessageFragment, PermissionActivity, ColorAdapter and ContactsUpdater. A compile plus the existing behaviour checks are enough here: clearing the search should still hide `optionName` and drop focus.